Links inside chat messages look like links but do nothing when tapped. A message containing a URL is shown with its formatting spans, yet a finger on the link opens no browser or other app. Tapping a link in a message should open it with whatever app handles that address, as users expect from any messaging app. The conversation flow test should also prove it, by tapping the link in a real rendered line and checking that a view intent for that address is started.

Today each message's text view gets a spanned string, and the flow test already checks that the greeting's cached spanned text carries StyleSpan formatting. A ClickableSpan alone does nothing, though. A TextView only sends touches to clickable spans when it has a movement method that handles them. The view holder in MessageListAdapter sets up messageText without one, so taps on the link fall through. The fix I have in mind is to set LinkMovementMethod on messageText once, in the holder's constructor, so every bound message gets it without per-bind work. Wrapping the text view in my own click listener would mean hit-testing spans by hand, and that is exactly what LinkMovementMethod already does.

For the test I want a real tap, not a direct call to the span's onClick. Calling onClick would pass even without the movement method, so it would not catch this bug. I need the live view for the greeting line. I take the current page from the pager adapter, find the line's index in the adapter's messages, scroll the RecyclerView to it, and wait until a view holder exists for that position. From its messageText I take the first ClickableSpan, pick the middle character offset, and map it through the Layout to a line and x coordinate. I add the total left and top padding, because touch coordinates are relative to the view. Then I dispatch ACTION_DOWN and ACTION_UP.

The test should pin down that the next started activity is ACTION_VIEW with data "https://example.org/". I also need to check that the text in the view is really Spanned and that the layout has been measured, or getLayout could be null.